The bundle data source speaks its own dialect. Its methods are named countCommoditiesInBasket, putToBundle, removeFromBundle and getCommodityQueryResult, and it implements a contract in the filters package. The other local data sources are moving to a shared core contract with plain names such as count, save, remove and page. Bundle storage should follow that same contract and naming, and should build its SQL from the per-language view name as the basket and commodity sources do. Then callers see one consistent database API, and bundle queries read from the same view as the rest.

Today BundleDsImpl implements BundleRepository from app.filters. Its method names reflect its history: countCommoditiesInBasket, removeFromBundle, getCommodityQueryResult and putToBundle. It maps summary pojos with toBundleFromSummaryPojo. Its paged and single-commodity queries start from CommodityInBundlePojo.bundleQuery(viewStart.prefix). After that they append a bundleId bind condition, plus commodityInfoID in the single case, and LIMIT/OFFSET for paging. The neighbouring sources now build from buildQuery(viewStart.viewName), so bundles are the odd one out: a different builder name and a prefix instead of the full view name.

The need is alignment with the new core interface in lib.data.core.source.db. It declares countCommodities, getCommodityPage, saveCommodities, removeCommodities, observeBundle(s), saveBundle, deleteBundle and observeCommodity. I import it under the old name BundleRepository, so the supertype in the class header stays untouched. That keeps the change to the overridden names rather than rewriting the class declaration. The basket and commodity sources use the same alias trick. I considered keeping the old interface and adding adapters, but that would leave two contracts for one table set. A plain rename is simpler.

Inside the methods the names change, and apart from the mapper and query-builder calls the bodies stay as they are. countCommodities still calls queryDao.countInBasket. getCommodityPage keeps the bound bundleId and the LIMIT/OFFSET tail, so limit 20 with offset 40 still yields rows 41 to 60. saveCommodities and removeCommodities still map through toLocalMapper before touching the DAO. The mapper call becomes toBundle, and the query builder becomes buildQuery(viewStart.viewName). Both need a look to confirm that PojoMapper and CommodityInBundlePojo actually expose these under the new names. I also need to check that buildQuery expects the full view name and not a prefix. Otherwise the FROM clause would point at the wrong view. I am also widening toDomainMapper from private to internal so it is reachable within the module.

Edge cases: the interface names the count parameter bundleId, while my override keeps basketId. Kotlin accepts this, but it warns, and named-argument calls through the interface would use bundleId. I should probably rename the parameter for consistency. observeBundle still runs filterNotNull on the summary flow, so a missing bundle emits nothing rather than failing. Every caller of the old method names elsewhere needs updating, and so does any DI binding that refers to the old app.filters type.

Tests should pin down several things. getCommodityPage should return the right slice for a given offset and limit, and only rows of that bundle. observeCommodity should match on both bundleId and commodityInfoID. A saveCommodities followed by removeCommodities should round-trip, with countCommodities reflecting each step. observeBundles should map every summary through toBundle. One more test should check that the generated SQL selects from the current view name.